Several group tests walk the same navigation by hand. Each one taps the chat's title-right button and builds the group info screen from the started intent. It waits until the group info has loaded, and some tests then tap the admin row and build the manage screen. These copies have drifted. Some wait on groupInfo alone, and others combine it with shareInfo in a different order. When the navigation changes, every copy has to be edited. I want each test to reach the info and manage screens the same way, in one line, keeping only the extra waits that are specific to that test.

In this test class, every test that needs the group info screen repeats three steps. It taps chat.mIvTitleRightNomal, builds a GroupInfoActivity from shadowOf(chat).getNextStartedActivityForResult().intent, and waits until info.groupInfo is non-null. The tests that go further repeat two more steps. They tap info.mLlGroupAdmin and build a GroupInfoSettingLimitActivity from shadowOf(info).getNextStartedActivity(). I count the info sequence in six tests and the manage sequence in three of them. The wait condition is not even consistent. Two tests wait on groupInfo together with shareInfo, in opposite orders, and the rest wait on groupInfo alone.

The problem is duplication, not a bug in behavior. Every copy encodes the same knowledge. The chat opens info by starting an activity for result, info opens manage with a plain start, and the info screen is usable only once groupInfo is set. If any of those facts changes, every copy has to change. A copy missed in that case would fail in a way that looks unrelated to the test's real subject.

I plan to add two static helpers next to the existing ones in the class. openInfo(ChatTencentActivity) does the tap, the build and the groupInfo wait, then returns the activity. openManage(GroupInfoActivity) does the admin tap and the build. I am keeping them as two helpers and not one combined chat-to-manage helper, because several tests stop at the info screen and go elsewhere from there: the admin edit icon, the QR code row, the notice checks. A single combined helper would not serve them. The helpers stay static and package-visible. ChatTest.openChat is already shared that way, and other test classes may later want the same path.

The subtle point is the shareInfo wait. openInfo guarantees only groupInfo, since that is what every caller needs. The two tests that also read shareInfo keep their own follow-up wait, Waits.until(() -> info.shareInfo != null), right after the call. Waiting on groupInfo first and then on shareInfo ends in the same state as the old combined condition, because both conditions only flip from null to set. Putting shareInfo into the helper would make tests that never touch sharing wait on a network-backed field for no reason. That could hide unrelated failures or slow those tests down. openManage adds no wait, which matches what the manage-screen tests did before: they use limit straight after building it.

Nothing outside this file needs to change. Taps, Waits, Robolectric.buildActivity and the fields used, such as mIvTitleRightNomal, mLlGroupAdmin and groupInfo, are the ones the tests already reach. The helpers add no new access requirement. I should still check that no other test class has its own copy of this navigation that could use these helpers. I would only look for one, not assume it exists.

Since this refactors test code, the check is that every affected test keeps its assertions unchanged and still passes. The group-count and notice checks, the join-check switch, the admin screen, the friend-code and QR pages, and the portrait edit flow should all behave as before. The helpers themselves get no separate test. Their contract, returning an info screen with groupInfo loaded and a manage screen built from the admin tap, is exercised by each caller. The first assertion after each call shows whether the helper delivered a usable screen.